The button composable in ComposeParcelUtils is named ActionButton, which does not say what kind of button it is. It should be called PrimaryButton, and the button must still restart correctly on recomposition, keeping its label, flags, click handler and modifier.

Right now kind 0 of ComposableThunk restarts the button by calling ComposeParcelUtils.ActionButton. It passes secondObject as the Modifier, firstObject as the String label, the two boolean flags, thirdObject as the Function0 click handler, and the composer. It also passes ComposeChangedFlags.updateChangedFlags(firstInt | 1) and secondInt. Once the composable is renamed to PrimaryButton, this restart path has to point at the new name, or it no longer compiles. Only the target name changes here. The argument order and the forced low bit, which makes the callee see dirty & 1 as nonzero, stay exactly as they are.

I could keep an ActionButton wrapper that forwards to PrimaryButton. That would leave two names for one button, and the restart thunk should call the real composable directly. Other callers of ActionButton probably exist elsewhere in the project and still need a look and the same update. A test should pin down that restarting kind 0 invokes PrimaryButton with the same arguments in the same positions, and that the changed flags carry the low bit.